Several names in the inpainting screen describe something other than what they hold or do, which makes the code hard to follow and easy to misuse. The effect fragment's getter for the inpainting application is called as if it returned an activity, and the public getter for the controller's seed is called getControllerState. The activity keeps the fragment's negative prompt, seed and gender flag in fields named as a secondary prompt, an intensity and an image-tab flag. Related dialog options, result and task methods are named just as vaguely. Every name should say what it holds or does. Behaviour must not change.

In the effect fragment, getInpaintingActivity returns ((InpaintingApplication) getApp()). It is the application, not an activity, and every caller uses it that way: getStorage, getGenerateVariant, isLocalAdsDisabled, the banner ad ids, and passing it to openThumbnailStream. The public getControllerState returns controller.getSeed(). In updateBottomButtons, colorsAfter is read before super.updateBottomButtons runs and is then used to restore the text colour, so the name says the opposite of what it holds. I want getInpaintingApp, getSeed and originalTextColors. The new names match what the code already does.

The misleading names travel beyond this fragment. InpaintingMainActivity snapshots getNegativePrompt into savedSecondaryPrompt, getControllerState into savedIntensity, and getGenderFemale into savedImageTabFlag. It then passes the first two of those fields to InpaintingStyleGenerateTask. Those become savedNegativePrompt, savedSeed and savedGenderFemale. The prompt dialog's setSecondaryVisible and setTertiaryVisible really drive the styles and clear views, so they become setStylesVisible and setClearVisible, along with their fields. GenerateResultFragment.refreshResult saves every unsaved photo, so it becomes saveAllUnsaved. InpaintingApplication.getCustomModuleName supplies the root that buildOverrideStyleUrl joins with a style id and ".webp", so it becomes getOverrideStyleRootUrl. In InpaintingLoadPhotoTask, waitForService polls getPendingPhotoSet, so it becomes waitForPendingPhotoSet, and the local Canvas named workingSByteCount becomes canvas. The activity's onChangePromptClicked calls findTattooByName, which returns a BlogPictureGroup. I'll call findGroupByName instead, and where that method is declared still needs a look so its definition can be renamed with the call.

I prefer a straight rename to the other route the code suggests: keeping the old names and adding comments. The comments already work hard to explain these methods. A doc comment that says "saves every photo not saved yet" on a method called refreshResult is a sign the name is wrong, and comments don't help at call sites like savedIntensity = getControllerState(). I'm also not adding forwarding aliases under the old names. Two names for one thing would keep the confusion going.

The risky edge is protected members that subclasses may override. getInpaintingActivity is protected on the fragment. getCustomModuleName is protected on InpaintingApplication and returns null by default, which suggests a flavour or subclass overrides it to supply a real root URL. If an override keeps the old name after the rename, it still compiles as an unrelated method. getOverrideStyleRootUrl would then silently return null, and buildOverrideStyleUrl would stop producing override URLs. I need to search the whole project, including every build variant, for overrides and callers of getCustomModuleName, getInpaintingActivity, waitForService, refreshResult and getControllerState. Adding @Override where it applies would make any mismatch fail the build.

Nothing else is meant to change. The qwenMode condition, the cheap-allowed check, the ad loading order and the colour restore keep the same logic and receivers. Only the identifiers change. Layouts and resource ids such as prompt_input_styles and prompt_input_clear stay as they are. Any reflection or string-based lookup of these names would break silently, so I should check that none exists.

For tests, the main check is a full build across all variants, so that a missed call or override is caught. Beyond that I'd pin down what the renamed values mean. A saved effect should hand the fragment's negative prompt, seed and example name to InpaintingStyleGenerateTask in the same argument positions as before. buildOverrideStyleUrl should still return root plus style id plus ".webp" when a subclass supplies a root, and null otherwise. Save-all should still save only the unsaved entries. The styles and clear views should show only when allowStyles is true.